Several view-setup sites pass raw integers such as -1 for layout sizes and 80 for gravity, with comments explaining what the numbers mean. Readers have to decode the magic numbers. These calls should express their intent directly through the named framework constants, and behaviour should stay exactly the same.

In the MixPkServiceImpl constructor, the container FrameLayout is added to placeholder with addView(container, -1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives in the comment, not the call. The same pattern appears elsewhere: a -1, -1 addView in PreviewComponentService, and a literal 80 standing for Gravity.BOTTOM in LiveBaseActivity's content layout params. I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so layout behaviour does not change. The comment then only needs to say that this is a full-size child whose handler runs the delayed stage work.

I prefer the framework constant over a local named constant. It is the name everyone already recognises, and it matches what LiveBaseActivity already uses for its width and height arguments. ViewGroup is already referenced in this constructor's signature, so no new import should be needed. This needs no new test, because nothing changes at runtime. A compile check and a quick look that the full-size containers still fill their parents is enough.